App code calls the Realm accessors (the realmGet$/realmSet$ methods) and an image getter on the InfoSetup model, but the class does not declare them, so those calls fail to build. InfoSetup should expose them the same way the other Realm models do.

InfoSetup is a RealmObject with public fields: id as the primary key, setupId, showMap, image, and a RealmList of InfoWrapper in list. It also has a static helper that builds wrappers from JSON. Code elsewhere calls realmGet$… and realmSet$… on it, and calls an image getter. Those methods are normally added by Realm's bytecode transformer. The source does not declare them, so the callers cannot compile against this class. I could rewrite every caller to read the fields directly, but the callers are spread across the app. Certification, Color, ProfileTile and InfoWrapper need the same fix, so one consistent pattern across the models is simpler.

So I'll make InfoSetup implement io.realm.in_garvitec_models_InfoSetupRealmProxyInterface. I'll add a getter and setter for each persisted field, each one reading or writing the plain field. I'll also add getImage() returning image. The accessor types must match the fields exactly, including RealmList<InfoWrapper> for list. Otherwise they won't satisfy the interface that Realm's generated proxy probably expects. A test should check that an unmanaged InfoSetup, such as the one Setup's constructor creates, returns through each realmGet$ the value set through the matching realmSet$. It should also check that getImage() returns the image field.